Inside MyFileProvider, the value that getPathFromId returns is named as if it were a URI. It is then passed into getValue under a parameter called uri. It is actually a plain filesystem path: the code returns it for the DATA column and builds File objects from it. The misleading name invites misuse. I want the names to describe a path, with no change in behaviour.

Right now the row-building code calls getPathFromId(aID) and stores the result in a local called aUriStr. It then hands that value to getValue(columnName, aUriStr, aID) once per column. Inside getValue the value is treated as a filesystem path in every branch. It is returned as-is for MediaStore.MediaColumns.DATA. It goes to CommonFunctions.getMimeType for MIME_TYPE. It is wrapped in new File(...) to get the length for SIZE and the name for DISPLAY_NAME. Nothing treats it as a content or file URI. The name is simply wrong, and someone reading it could try to parse it with Uri or pass it where a real URI is expected.

The fix is a pure rename. The local becomes aPathStr and the parameter becomes path, following the file's existing a-prefix style for locals. Every use inside getValue changes to match, including the null guards in SIZE, which returns 0L for null, and DISPLAY_NAME, which returns null for null. getValue is private, so no callers outside this class need updating. Its doc comment already speaks of files rather than URIs, so it can probably stay as it is. No logic changes, so existing tests should pass untouched; a test that checks DATA, SIZE and DISPLAY_NAME for a known id would confirm that.